The KDoc comments on the order set-up mode tests begin with a "J12" tag: on the shared base class `OrderSetupModesTest` and on each concrete test class (saved-address delivery, delivering-branch choice, scheduled slot, table set-up, unknown table). The tag is an internal label that tells a reader nothing about what the test covers, and it ties the documentation to a numbering scheme that may not last. The comments should describe the behaviour under test in plain words, with the label dropped and nothing else about the tests changed.

Every class doc comment in this file opens with "J12" or "J12:" before the real description. The base class `OrderSetupModesTest` says "J12 set-up modes: …", and each subclass says "J12: …" before its sentence. Examples are `DeliveryToSavedAddressTest`, `DeliveringBranchChoiceTest`, `ScheduledSlotTest`, `TableSetUpTest` and `UnknownTableTest`. The prefix carries no meaning for someone reading the test. The sentences after it already say what each test checks: a saved address delivered to and paid in cash, two covering branches with the other one chosen, "Programar" opening the schedule sheet, a table link setting the order, and an unknown table being refused. So the fix is just to drop the prefix and capitalise what is left, for example "Set-up modes: …", "Delivery to a saved address …", "An address covered by …".

I could rewrite the descriptions more thoroughly, but they are accurate now, and rewording them would only add review noise. Keeping the wording and removing only the label is the smallest edit that meets the goal. I leave the comment on `startAtSummaryAs` alone because it has no tag. Nothing executable changes: no class names, test method names or helper bodies, so test discovery and behaviour stay the same.

Since the "J12" label probably appears in other test files of the same family, I still need to search the project and apply the same cleanup there so the style stays consistent. No new test is needed, because this is documentation only. The existing tests should still compile and run unchanged, and that confirms nothing outside the comments was touched.